In the single gun/cartridge plot activity, several variable names say the opposite of what the objects are. The field holding the TrajectorySolver is called "exporter". The field holding the TrajectoryData is called "solver". The value used for the point-blank bound lines is called "heightOfSight", although it is half the point-blank diameter, not a sight height. Anyone reading the trajectory setup or the plotting code is misled about which object computes and which holds data. I want these names to match what they hold, with no change in behavior, so the file is easier to maintain.

Today the activity keeps two fields: a TrajectorySolver named exporter and a TrajectoryData named solver. The data object is passed into loadGunProfile and loadCartridgeProfile. Those methods call setSightAndRange, setBulletParameters, setLabel, setFormFactor and the transonic speed setters on it. Then exporter.computeTrajectory(solver, displayUnits, plotProperty) runs. After that the code reads getStepIncrement, getNumberOfSteps, the transonic step indices and the trajectoryValues array from solver. So the name "solver" is attached to the thing that gets solved, and "exporter" to the thing that solves. In loadCartridgeProfile the two almost read backwards. The doc comment there repeats the confusion by saying settings are "set on solver".

The method parameters make it worse. loadGunProfile, loadCartridgeProfile and buildTitle each take a TrajectoryData parameter also named solver, which shadows the field of the same name. That shadowing is harmless today, because the caller passes the field itself. Still, a reader has to check that. I plan to rename the fields to trajectorySolver and trajectoryData, after their types. I will also rename the parameters to trajectoryData, so the shadowing stays consistent with the field rather than introducing a third name. I considered other names, such as "calculator" or "profileData". Type-matching names are the least surprising, and they are what the rest of the code would look for.

updatePointBlankLines has a separate, smaller problem. It computes pointBlankInches * 2.54 / 2 for metric, or pointBlankInches / 2 otherwise. It then fills upperBoundValues and lowerBoundValues with plus and minus that value, 1103 times. The value is the point-blank radius, and the inline comment already calls the bounds "PB radius bounds". The local name heightOfSight suggests the bore-to-scope offset, which is a real, different quantity stored in sightHeight. Renaming it to pointBlankRadius removes that collision. I will keep the arithmetic exactly as is. That includes the integer-looking "/ 2" in the imperial branch, whose result depends on the type of pointBlankInches. I am not touching that here.

Everything that touches these names has to move together. That covers the setup in the main plotting path, all the trajectoryValues.add calls in the metric, feet and yards branches, the buildTitle calls in both the initial plot and refreshPlot, and the doc comment on loadCartridgeProfile. The "exporter" name probably appears nowhere else in the file apart from the computeTrajectory call. I should still search the whole project. A subclass or test might reach the package-private fields by name, and those references would break. This is not so for the protected method signatures: changing parameter names does not affect overriding callers in Java, so only field references matter.

For edge cases, there is no behavioral surface. The branch conditions stay unchanged: step increment 3 for metric, 1 for feet, and otherwise an empty list. So do the unit conversion factors of 2.54, 0.3048 and 1.35582, the resample skip test, and the 125-character title cap. The one risk is a missed rename that still compiles because of shadowing. That would happen inside a method where the parameter keeps the old name and the body uses the new field, or the reverse. Renaming parameter and body together in each method avoids that.

A test should pin down that behavior is identical. Take a fixed gun and cartridge profile and build the title. A 130-character label should come back as its first 125 characters. The trajectoryValues produced for each units mode should match what they were before. The point-blank bounds should come out as plus and minus half the diameter, converted to cm in metric mode, across all 1103 entries.